The Room DAO for the per-device "start video with sound" setting is hard to follow. Its adapters and its insert and query methods call framework methods through one- and two-letter names such as b(), d(), g0, P, W, c(), n() and f(), so a reader cannot tell which call binds a value, which opens or commits a transaction, or which runs the query. I want this DAO, and the sibling DAOs that share the pattern, to use the real Room and SQLite method names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the VideoStartWithSoundDao_Impl constructor builds one insertion adapter, which it keeps, and two deletion/update adapters, which it discards. Each adapter overrides b() to return its SQL and d() to bind a VideoSoundRoom onto a SupportSQLiteStatement. The bind bodies call g0 for a null slot, P for a string and W for a long. The insert method calls b(), c(), g(video), n() and f() on the database and the adapter. The lookup calls RoomSQLiteQuery.d(1, sql), then DBUtil.b and CursorUtil.b. The logic is sound, but none of these names says what it does. The comments already have to explain things like "n() must run before f()", and that is a sign the names are not carrying their meaning.

These are the public Room and SupportSQLiteStatement methods, only under unclear names. The fix is to call them by their documented names: createQuery and bind for the adapter overrides; bindNull, bindString and bindLong on the statement; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; insert on the adapter; DBUtil.query; and CursorUtil.getColumnIndexOrThrow. I could add a comment next to each short call instead, but that keeps two names for the same thing and depends on the comments staying accurate. Using the real names removes the need for those comments. A thin wrapper of my own would only add a third vocabulary on top of Room's.

One spot needs care. The query factory currently takes the argument count first and the SQL second, as d(1, "select …"). Room's acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the method. Everything else is a one-to-one rename, and the order of calls inside insert must stay the same. The try/finally around the insert keeps the rollback-on-failure behaviour only if setTransactionSuccessful runs after the adapter insert and endTransaction runs in the finally block.

I am not changing any behaviour. Null handling stays as it is: a null deviceId binds NULL, and a null enabled flag binds NULL in the has_sound_on column instead of 0, so "unset" and "off" stay distinct. The delete and update adapters are still constructed and not stored; keeping or removing them is a separate question. The comment in insert still names n() and f(), and after the rename it points at methods that no longer appear in the body, so it should be reworded to name the real calls.

The same short names appear across the other generated DAOs: AutoPlayConfigDao_Impl, StreamBannerDao_Impl, CameraShareDao_Impl, and probably others. The base classes and the SupportSQLiteStatement calls must resolve to the same methods in every file, or the overrides will stop matching their abstract parents. I will apply the renames to all of them and compile, so that any missed override or call site shows up as an error.

A test should confirm that nothing changed. Insert rows with enabled set to true, false and null, and read each one back, checking that null stays distinct from false. Insert the same device id twice and check that the second value replaces the first, since the SQL uses INSERT OR REPLACE. A lookup with a null device id should return null. A multi-row insert should still commit all of its rows together.